The splash screen's minimum display time is a bare 4000 ms number written into SplashScreen. TitleActivity repeats the same number for its own splash timing. The two copies can drift apart if one is edited and the other is not. The splash duration should be defined in one shared place so both screens stay consistent and it can be tuned easily.

SplashScreen posts a delayed runnable that finishes the activity and starts mIntent. The delay is Math.max(4000L minus the time elapsed since mStartTime, 0), so the splash stays up for at least four seconds in total, or leaves at once if setup took longer. TitleActivity computes its own delay the same way with a literal 4000. The duplicated literal is the real problem: nothing ties the two together. I'm moving the value into the shared Constants utility class as TIMEOUT_SPLASH_SCREEN, alongside the other magic numbers being pulled out of TitleActivity, and importing Constants here.

A per-class field would be simpler, but it would keep the duplication. The constant has to be a long, or at least combine cleanly with System.currentTimeMillis(), so the subtraction and Math.max still resolve to the long overload as they do now with 4000L. Behaviour should not change. A check should confirm that the delay stays clamped at zero and that the four-second minimum still holds on both screens.